Tapping the search area at the top of the chat list does nothing today, so users have no way to start a search from that screen. The search bar should respond to taps through the fragment's shared click handling, the same as the other tappable controls there.

The chat list binding already looks up several views, such as the invite text, the all-contacts layout and the chat hint icon. It attaches a debouncing listener to each that forwards to the fragment's onClick, keeps each view in a field, and clears those listeners in unbind. The search layout, R.id.layout_search, is not bound at all, so taps on it never reach the fragment. I'll follow the existing pattern rather than wire a listener by hand in the fragment. That means a required-view lookup with "method 'onClick'", a stored field, a DebouncingOnClickListener calling target.onClick, and a matching reset in unbind. That keeps the debounce behavior and the teardown consistent with the other views.

Because the lookup is required, the layout must actually contain layout_search, or binding throws. The fragment's onClick probably needs a case for that id that opens search, which I still need to check. A test should confirm that tapping the search layout invokes onClick once per debounced tap and that unbind leaves no listener attached.